The shared base class for the app's Robolectric tests gives no way to bring up the main screen. MainActivity binds to the app's scale and running services, and under the test runtime nothing answers those binds, so a test of the main screen cannot get going. Signing a fresh account in on the fake server and in the app is also written privately inside the profile tests, so a new main-screen test would have to copy it. The main-screen flows (tabs, the post-wizard upload, paging history in after a re-login) need tests, and every test should start from the same kind of signed-in user.

Today the base class's setup clears MApp.me and MApp.currentUser, starts the fake Backend and points ApiConstants' api and photo base URLs at it. Nothing stands in for the phone's side of binding a service. MainActivity binds to ScaleService and RunService, so I expect those binds never deliver a binder and the activity misbehaves in a test. The fix is to do the phone's part myself before each test. For each service class I build it with Robolectric.buildService, create it, and register its onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and ComponentName for that class. A small private static helper does this, called once for ScaleService and once for RunService. Registering it in setup for every test is simpler than doing it only in main-screen tests, and it should do no harm where nothing binds.

The sign-in code now lives privately in ProfileTest. It adds a user to the backend, gives it a token, fills a User with account, userid, memberid, mainId and token, sets MApp.me, and saves the account through UserManager. I am moving it into the base class as a protected signedIn(account, city), because the main-screen tests need a city such as "1,1,北京" while the profile tests pass "". ProfileTest's own one-argument version then just calls the new one with an empty city. MainTest builds on it, adding a birthday, height, nickname and register_time. This needs imports for User, UserManager and JSONObject in the base class.

The new tests should check that the four tabs all open their fragments, that after the wizard the birthday and the first weight reach the server and the isUpdate flag clears, and that a re-login pages diets, sports and weights into the local tables. These will probably also surface bugs in MainActivity's download chain and the member limit, which get fixed alongside.